The client context stores the unique game id through a helper called logDx.AuthFailureError. That name reads like an error or logging call, not like saving a string value. Anyone reading the constructor is misled about what happens there. The persistence call should say plainly that it stores the id under "nf_game_unique_id".

In the GameAppContext constructor, uniqueId is set from idProvider.values(). The constructor then calls logDx.AuthFailureError(context, "nf_game_unique_id", this.uniqueId). From its arguments this is probably a keyed string write, but both the class and the method names suggest logging or error handling. Meaningless names of this kind run through the codebase. The neighbouring work gives the component getters that ServerError calls on noConnectionError names like getMessaging and getStats, and turns DeepLinkHelper's logEx checks into StringUtils.isNotBlank and isBlank. This is the same cleanup.

I am switching the import to NetflixHttpHelper and the call to putString, and I am leaving the arguments, the key and the order of construction alone. SdkUiImpl must still be built last. Behaviour should not change, provided the renamed helper is the same method. Every other caller of the old name needs an update. A test could build the context and check that the key holds uniqueId afterwards.